When the Done button is pressed on the upload score community match screen, the loading indicator turns on but clears only if match creation succeeds. If creation fails, or cannot start at all, the spinner stays up indefinitely. Loading should end in every case.

On doneButtonPressed the presenter sets loading to true and calls interactor.createMatch(). That returns a nullable promise-like object. Only the onFulfilled handler resets loading and dispatches matchCreated with the place type. A rejected promise leaves loading true, and so does a null return, which probably means creation could not start. The comment says as much: loading is cleared only on success.

My fix handles both paths. When a promise comes back, I register a fail handler on it with apply before chaining onFulfilled. That reuses the same object and keeps the success handler as it is. When createMatch() returns null, I add an elvis fallback at the end of the safe-call chain that also resets loading. I need to check that onFulfilled returns something non-null, so that the fallback runs only for a null promise. I also update the comment. Tests should pin down loading going false on success, on failure and on a null return, and matchCreated being dispatched only on success.